The transfer write-message screen's contract interfaces no longer match the shared base view they extend. The base view's alert, error, toast and network-error members now take non-null strings and callbacks, but this contract still redeclares them with nullable parameters. The dialog state checks are also declared as properties, where they should be plain functions like the other screen contracts use. The presenter's save-state hook still accepts a nullable bundle. The contract needs to line up with the base view and the platform state-saving call again so the module compiles.

The View interface in TransferWriteMessageContract overrides several BaseView members: the two- and three-argument showAlert, the five-argument showAlert with confirm and cancel text, both showErrorAlert forms, showNetworkErrorAlert and showToast. All of them are still declared with String? and nullable DefaultDialog callbacks. The sibling contracts being updated alongside, such as FirmBankArsContract, UsageOpLostCardContract and CardReissueExpiryDateNoticeContract, now give these same overrides non-null types. So BaseView itself has probably switched to non-null, and an override with different nullability will not compile. I'll make every overridden signature non-null to match.

The non-override overloads are this view's own API. These are the showAlert variants taking a single callback, negative and positive text, or confirm text. Their nullability doesn't have to follow BaseView, so I'll leave them nullable to avoid breaking callers that pass null. I'll turn isDialogShowing and isLoadingDialog from val into functions, the way the other contracts are doing, so both are read through an explicit call. On the Presenter side, onSaveInstanceState should take a non-null Bundle, since the framework always hands one over. init keeps Bundle? because savedInstanceState really can be absent.

After this, the activity or fragment implementing the View needs a look. Its overrides must drop the nullable types, and any property getters for the dialog flags become functions. The presenter implementation and its call sites need to read isDialogShowing() and isLoadingDialog() with parentheses. Any caller that currently passes null into a now non-null override must be fixed. The key check is a clean compile of the implementing classes. Beyond that, saving and restoring state should still keep transferAmt and transferData across recreation.